The model factories, IntegralModelFactory among them, implement and accept types with unclear names such as a.c.b_2 and b.a.a_2 rather than the standard Dagger factory and javax.inject provider types. Wiring code that hands them ordinary providers probably doesn't line up with these signatures, and the names hide what the classes are. They should expose the standard dependency-injection types, and their behaviour should stay the same.

IntegralModelFactory now implements a.c.b_2<IntegralModel>. It keeps three b.a.a_2 fields, one each for the repository manager j, Gson and Application, and takes the same three in its constructor and in the static create method. Going by the class comment, each get() builds a new IntegralModel and reads every provider once, and no instance is kept. The odd type names are unclear. Their role is plainly Factory and Provider, so I'm swapping in dagger.internal.Factory and javax.inject.Provider. I'm not adding a wrapper or adapter around the old types, because the class's whole contract is just those two interfaces. I leave get() alone and change only the declared types.

MeModelFactory, ProjectModelFactory, PublicModelFactory, SearchModelFactory and TodoModelFactory share this shape, so they get the same edit to keep the set consistent. Any component or module code that calls create or the constructors probably has to pass javax.inject.Provider values now. Those call sites still need a look, and so does any remaining use of b.a.a_2 or a.c.b_2. A test should build the factory from stub Providers and check two things: each get() returns a new IntegralModel, and each provider is read once per call.